The Samsung icon lookup in SamsungAppIcons still reads its pair entries through the accessors c() and d(). Elsewhere in the codebase that pair type is used through getFirst() and getSecond(). The lookup needs to use the same accessors so it compiles and keeps returning the bundled Samsung artwork.

SamsungAppIcons walks the SAMSUNG_ICONS table of Pair<AppModel, Integer>. For each entry it compares the entry's package name and activity name to the requested appModel. On a match it builds a LayeredDrawable with a white ColorDrawable under the bundled drawable, using 0.15F, null and 8. The pair is read through c() and d(), which are unclear names. Other code, such as the scaled-icon inset in Iconizable, moves to getFirst() and getSecond(), so this call site has to follow or it will not compile.

This is only an accessor rename. The first element stays the AppModel, and the second stays the drawable resource id passed to ContextCompat.getDrawable. Matching still calls equals on the table's non-null strings, so a null activity name in appModel just fails to match. A test should check that a known Samsung package and activity still give the layered drawable with the white background, and that an unknown or null activity gives no match. Other remaining c()/d() uses of this pair type probably still need a look.